When the map screen goes into the background, the "show my location" overlay keeps following the device, which keeps location updates running for a screen nobody is looking at. When the user leaves the screen, the device's own position should stop being tracked. When they return, it should come back only if it was showing before. The map test should cover this pause/resume round trip.

In mapActivity the MyLocationOverlay whereAmI is turned on from the options menu, and nothing turns it off when the activity pauses. Its position updates therefore continue while the screen is hidden. The fix is to override onPause and onResume. onPause records whether whereAmI.isMyLocationEnabled() was true in a field, then calls disableMyLocation and super. onResume calls super and re-enables the overlay only if that field is set. I could simply always disable in onPause and always enable in onResume, but that would switch location on for users who never asked for it. Remembering the prior state avoids that. The field defaults to false, so a first resume does nothing. The menu title ("Hide current loc") needs no change, because the state seen after resume matches what it was before pause.

In MapTest, the existing my-location scenario already grabs overlay index 1 and checks that it is enabled. I'll keep a reference to that overlay and use ShadowInstrumentation's Instrumentation to call callActivityOnPause and then callActivityOnResume. The test asserts the overlay is disabled after the pause and enabled again after the resume. Running that round trip on the same overlay object pins down both halves of the behaviour.